On the account bill screen, pulling the list down or up does nothing. If the list is reloaded, the same bills show up again because they are appended after the old ones. When the request fails, the refresh indicator keeps spinning. Pull-to-refresh should reload the bill list cleanly, and a failed request should end the refresh. The bill request should also use the https address, like the other API calls in the app.

AcountActivity implements a PullToRefreshBase listener interface, and initView sets account_lv to Mode.BOTH. It never registers the activity as the listener, though, so a pull gesture never reaches the activity's refresh callback. The getBill handler adds every item from "data" into beans without emptying the list first. The server returns the whole list on every call, so any second load doubles the entries. onFailure only logs and shows a toast, which leaves account_lv stuck in its refreshing state.

I'll register the listener with setOnRefreshListener(this) in initView. I'll clear beans inside the status==1000 branch, not before the request. That way a failed call or an error status keeps the rows the user already sees. Since both pull directions fetch the full list, clearing is also right for the pull-up case, and no paging logic is needed. onFailure needs account_lv.onRefreshComplete(). The success path probably already calls it, but I should check that, including the non-1000 status case. TackMoneyActivity has the same three problems and gets the same fixes. The http-to-https URL change applies to every client.post across the app. A test should check that refreshing twice gives the same row count and that a failed request stops the indicator.